The audio tools grid's merge entry opens an activity called CyreZaActivity. Nobody can tell from that name what the screen does, unlike its neighbours (AudioCutActivity, AudioSplitActivity, AudioNoiseActivity). The merge screen should have a name that says what it does, so the tool list is easier to follow and maintain.

In ToolsAudioView, the item at index 6 checks PermissionUtils.hasPermissions on the hosting FragmentActivity. If permission is granted, it starts CyreZaActivity from the module.merge package. Otherwise it calls PermissionUtils.requestPermissions with PermissionUtils.PERMISSIONS. The package says "merge", but the class name gives no hint of that, so it does not match the other tool screens. I am renaming the class to AudioMergeActivity, which follows the Audio*Activity pattern. Adding an alias or a wrapper class would leave the unclear name in place, so a rename is the better fix.

The rename itself lives in other files. The activity class needs renaming, and its manifest registration probably has to follow. Any other references, such as other launch sites, layouts or stat tags, still need a search. In this file, only the import and the startActivity target change; the permission gating and the index-6 branch stay as they are. The check that matters is that tapping the merge tool still opens the merge screen. That holds both when permissions are already granted and after they are granted from the prompt.